In the settings screen for the DG device, renaming the Bluetooth name or resetting the gateway name shows its result more than once after the first try. Each further rename or reset in the same session stacks up another success or failure dialog, so the user sees duplicates, and an earlier outcome may be shown again. Each action should show exactly one result dialog for its own outcome, however many times the user repeats it while the screen is open. Results should still stop being delivered once the screen is gone.

Right now the rename dialog's positive-button handler calls setBleName(name) on the view model and then registers a fresh observer on setBleNameLiveData, tied to this activity. The reset confirmation does the same with resetGwName() and resetGwNameLiveData. Because the observers use the activity as lifecycle owner, they live until the activity is destroyed. They are never removed when an action finishes, so every tap adds one more. After N renames there are N observers, and each new value from setBleNameLiveData fires showTipsByDialog or showTipsWillUserClose N times. A LiveData that already holds a value also delivers it to a new observer right away, so the previous result probably shows again the moment the next observer is added, before the new request returns.

The fix is to register each observer once, in onCreate, right after the view model is obtained, and reduce the click handlers to plain calls to setBleName and resetGwName. The observers keep the activity as owner, so results still stop once it is destroyed. I considered observeForever, or removing the observer after its first emission. Both add bookkeeping, and removing the observer could drop a result that arrives late. Observing once in onCreate is the usual pattern and matches how the view model is already set up there.

Edge cases. On a configuration change, if the view model outlives the activity, the new activity's observer gets the last stored value and may show a stale tip again. That is a sticky-LiveData issue that an event wrapper would address, and I am leaving it alone. A null value still falls into the failure branch, since the check is it == true. The showLoading call before resetGwName stays as it is. Whether showTipsByDialog clears that loading indicator still needs a look. Nothing outside this activity needs to change.

A test should rename twice, and reset twice, in one activity instance and check that each action produces exactly one dialog with the right text for its own result. It should also check that nothing fires after the activity is destroyed.